Several listener references use names like `VideoPlayerEvents$OnEventMessageMetadataListener`. In Java source, a listener interface nested inside `VideoPlayerEvents` is written with a dot. As things stand, the event-message dispatcher and its sibling dispatchers probably do not compile against the listener API. I want them to build and to refer to the listener types the way callers of the public API do.

`EventMessageDispatcher` keeps a `CopyOnWriteArraySet` of metadata listeners. `dispatchEventMessages` wraps the whole list in one `EventMessageMetadataEvent` and hands that shared event to every listener. The logic is fine. The problem is the type name: `VideoPlayerEvents$OnEventMessageMetadataListener` is written as if it were a top-level class. The listener is probably a nested interface of `VideoPlayerEvents`, which source code must name with a dot, so the import and both uses fail to resolve.

I could import `VideoPlayerEvents` and write `VideoPlayerEvents.OnEventMessageMetadataListener` everywhere. Importing the nested interface directly is cleaner, because the field and loop then read with the short name `OnEventMessageMetadataListener`. The same fix applies to the timed-metadata tracker and the meta, buffer, ready and captions dispatchers. The tracker also calls `PlayerMessage` and playlist members through unclear one-letter names (`b()`, `q(...)`, `n(...)`, `f`) that need the real ExoPlayer names. Dispatch behaviour stays as it is. A test should register two listeners, dispatch a list, and check that both receive the same event instance carrying that list.